When the GIF widget's configuration changes more than once, its screen-state listener gets registered several times. When the screen comes back on, the frame ticker can also be scheduled again while an earlier post is still queued. The animation then runs faster than intended and does redundant work. The widget should keep exactly one listener and one pending frame tick.

Right now onConfigChanged adds screenStateListener to SDKWidgetService.listeners every time it is called. The existing comment even admits that repeated calls register the listener repeatedly. Each copy reacts to screen events. So when the screen turns on, the handler posts frameTicker with frameDelay once per registration. The handler path also posts frameTicker without cancelling any tick that may already be queued. Both effects stack up pending ticks, which speeds up frame advancement.

I could track a "registered" boolean, but removing the listener before adding it is simpler and doesn't depend on extra state. Remove on a list is probably a no-op when the listener is absent, which still needs a look to confirm. In the same way, calling BaseApplication.mainHandler.removeCallbacks(frameTicker) right before the post guarantees at most one pending tick. I'll also rewrite the comment so it says the listener is added only once. A test should call onConfigChanged several times and assert the listener appears once. It should also fire a screen-on event and check that only one frameTicker callback is queued.